When HttpRequest2 gets a non-2xx HTTP reply, both the async and the sync request paths still call onSuccess with the error body. Callers then treat server errors as good data. An error status should reach the callback's onFailure instead, with its status code.

Right now, in both the enqueue path's onResponse and the synchronous path after execute(), the code goes straight to working out how to read the body from returnType. A reply with a non-2xx status is handled exactly like a 2xx one. For the string return kind it calls response.body().string() and hands the result to onSuccess, and a comment even says non-2xx still counts as success. The cause is simple: nothing checks response.isSuccessful() before dispatching.

My fix is to check isSuccessful() at the top of both paths, before the returnType switch. That one check covers every return kind, so I don't have to guard each branch. On failure I grab response.code() first, close the response since the body won't be read, call onFailure(code, "网络请求出错") if a callback is set, and return. I'll reword the comment to say only a 2xx reply gets there. A test should feed a 404 and a 500 through both paths and check that onFailure gets the code and onSuccess never fires, and that a 200 still gives the same onSuccess as before.